When a second video download is started in the all-video result screen, the indeterminate progress bar stays visible during the new download. It is only hidden during the first download. Every download should hide it once real progress arrives, so users see accurate progress each time.

The start-download path in this activity makes progressBarContainer and progressBarPlus visible, creates a new DownloadClient, and attaches a listener. In onProgress, progressBarPlus is hidden only while isGone is false. Nothing in the activity ever sets isGone back to false, and the old comment says so. It is probably set true after the first hide. So on a second or later download the indeterminate bar reappears and is never hidden. The fix is to reset isGone to false in the same place that re-shows progressBarPlus, just before the DownloadClient is built. That ties the flag to each download's start.

I could instead hide the bar without checking the flag on every callback. That would make repeated visibility calls on each progress tick, which the flag exists to avoid. I'm also updating the comment to describe the per-download reset. A test should run two downloads back to back and check that progressBarPlus becomes GONE on the first progress callback of each one.